The chatroom list view model tracks its in-flight request by hand: a nullable field, a null check and a dispose before each fetch, and the same again on clear. It is easy to get wrong. A fetch that arrives after the view model is cleared also starts a request that nothing will ever cancel. A new fetch should still cancel the previous one, and nothing should outlive clearing. The chat room detail view model needs the same fix.

Right now `fetchChatrooms` disposes `request` if it is non-null, sets `inProgress()`, and stores the new subscription in the same mutable field. `onCleared` repeats the null check and disposes. The intent is in the doc comment: an answer still on its way, or still waiting to be posted to the main looper, is dropped when a new fetch starts. The weak spot is after `onCleared`. The field is only disposed, not sealed, so a late `fetchChatrooms` call subscribes again and that subscription stays alive. The null-check-then-replace pattern is also copied into `ChatRoomDetailViewModel`.

I'll make `request` a final RxJava serial disposable container. `set` disposes whatever it held before, which covers the cancel-previous behaviour. Once the container itself is disposed, anything set into it afterwards is disposed straight away, so no request survives `onCleared`. I'm choosing this over a `CompositeDisposable` because a composite would keep every old request running instead of replacing it. The LiveData mapping to success or failed stays the same. I'll apply the same change in `ChatRoomDetailViewModel.loadDetail`. Tests should check three things: a second fetch stops the first result from reaching `chatroomLiveData`, `onCleared` cancels a pending request, and a fetch after clearing delivers nothing beyond the in-progress value.